Across the edit-profile presenters, every call to the attached screen goes through a member oddly named `view2`, with no clear reason for the "2". It makes the presenters harder to read, hints that a second or legacy view exists when it doesn't, and trips up anyone writing a new presenter or a test double. I want the presenters to reach their view under a plain, conventional name, used the same way everywhere. Runtime behaviour must stay exactly as it is: same calls, same order, same null handling. This is a readability and consistency fix, not a functional one.

Right now `LifestyleEditPresenter` talks to its screen only through `view2`, always with a safe call. `onSuccess` clears the changed flags, sets save from `isRequired()` and shows the edit values. `onError` sets save from `hasChanges` and shows the `error_type` string for the code. `loadSection` fills the diet, drink, smoke, body type and challenged labels. The apply and refresh helpers push display text back to the screen. The DB listeners open the option dialogs. The other presenters follow the same pattern: `EducationIncomeEditPresenter`, `BasicDetailPresenter` and `LifestylePresenter`, though the last uses `view2!!` throughout and `EducationIncomeEditPresenter` has one `view2!!` among its safe calls.

The problem is the name. It probably comes from the shared base presenter, where the attached view is declared. So the fix is a rename at that declaration, with every reference in every subclass following it. Patching one presenter alone won't compile, and a second property aliasing the first would keep both names alive.

I'm going to do a pure mechanical rename. I'll keep each call's null handling as it is: `?.` stays `?.` and `!!` stays `!!`. Turning the `!!` sites into safe calls, or reworking how presenters hold the view, would be real behaviour changes. They deserve their own review and would make this one harder to check.

I need to watch for shadowing. Several calls sit inside anonymous `OnDbOperationCompletionListener` objects. If that interface, or any listener supertype, declares a member named `view`, the bare name would bind to it instead of the presenter's property. I should check that before renaming. The same goes for any presenter method whose parameter or local variable is already called `view`. Local aliases like `educationView` and `viewRef` in `EducationIncomeEditPresenter` just change their right-hand side. Kotlin keeps the Android `View` type and a lowercase property apart, so that isn't a concern.

Beyond these files, the base presenter's declaration changes. So does every presenter that isn't open in front of me, plus any test, mock or fake that assigns or reads the old name. A project-wide search for the old identifier should come back empty afterwards. Comments and docs that mention it should move too.

Tests should pin down behaviour rather than the name. For this presenter: `onError` enables save exactly when there are changes and shows the mapped error message. `validate` calls `onEditComplete` and returns false when there are changes; otherwise it hides the edit values and returns true. The challenged nature logic hides the nature field, blanks its label and resets `P_NCHALLENGED` when the challenged value is null or lacks "2". Otherwise it shows and scrolls. If these pass against a mocked view before and after the rename, the rename is behaviour-neutral.